The soccer UI tests use two sets of helpers for the same jobs. Finding a fragment's view in an activity and waiting for text to appear are sometimes done through the soccer helper class and sometimes through BasketballApp, even within a single test. The shared steps such as BasketballApp.idle, texts and confirmJoin already come from BasketballApp. Keeping two copies of these helpers means their behaviour can drift apart, and the suites become harder to read and maintain. Every soccer test should rely on one shared implementation, and every assertion should stay exactly as it is today.

Right now the soccer tests, such as the live-match and team-sharing tests in SoccerMyContestsTest, find fragments with SoccerApp.fragment and wait with SoccerApp.waitForText. A few lines further on, the same tests call BasketballApp.idle, BasketballApp.texts or BasketballApp.confirmJoin. So the soccer helper class seems to repeat generic lookup and polling code that BasketballApp already has. That code does not depend on the sport: it takes an activity and a fragment class, or a view and a string. The same pattern appears in the team, duo, private-contest and contests tests.

My plan is to send all fragment lookups and text waits through BasketballApp, because the soccer suites already depend on it for the other shared steps. A separate neutral helper class would be tidier, but it would create a third place for the same code. Calling the existing one keeps the change mechanical. I am keeping SoccerApp.row, signIn and openUpcomingMatch for now. Whether row is truly sport-specific is unclear, and it is probably worth a separate look. In SoccerPrivateContestTest, BasketballApp is not imported yet, so that file needs the import. Once no caller is left, the duplicate methods in SoccerApp can probably be deleted, but I should check the other soccer test files first.

The main risk is a quiet difference in behaviour between the two implementations. BasketballApp.fragment has to find fragments wherever these tests put them. That includes pager children such as LiveFragment, MatchStatsFragment and MyTeamsFragment after setCurrentItem. It also includes dialog fragments such as TeamPreviewDialog, WinnerBreakupDialog, ConfirmationJoinContestDialog and SharePrivateContestDialog. BasketballApp.waitForText needs to poll and match substrings the same way. For example, "Nair" has to match inside a row, and "₹1000" has to match inside formatted text. I still need to compare the two implementations before relying on this.

No test logic changes, so the existing soccer tests are the check. They should still reach the same screens, find "Second half", "Aarav Nair", "TEAM 1", "Duo Contests" and the contest code pattern, and still raise the same toast. If any of them starts timing out, the two helpers differed, and I need to fix that in the shared helper rather than fork it again.